The scalar getters on BalanceSheetSubCategory (description, iconUrl, name, isDefault) read their values through a delegate method with the unclear name `a`. Elsewhere, `getValue` is the name nested-object getters currently use. We want scalar reads to use the standard property-delegate name `getValue`, so scalar and nested reads are clearly distinct and the models are easier to read and maintain.

Today each scalar getter here calls `a` on its `$delegate` field. It passes the matching entry of `$$delegatedProperties` and `this`, and returns a `ValueHolder7`. The name `a` says nothing about what it does. Meanwhile the nested getters in other models, such as XueqiuLink.getAndroid, AccountView.getAccounts and StyledText.getTextStyles, use `getValue` on a NodeBuilder. So the conventional delegate name currently means "nested node" rather than "scalar value". I am moving the nested reads to a separate accessor, `field`, and giving the scalar delegates, probably ScalarDelegate, the `getValue` name. Each of the two kinds of read then has a name that fits it. Simply renaming `a` while nested code still used `getValue` would leave the two paths easy to confuse.

The key detail is the descriptor indexes. The array order is description 0, iconUrl 1, isDefault 2, name 3. The method order differs: getName reads index 3 and isDefault reads index 2. The existing comments call this out, and the rename must not swap them. Any other callers of the scalar delegate's `a`, in models beyond the ones I've covered, still need a look so the whole project moves to one name. A test should check that each getter returns the config for the correct property name, especially name and isDefault.